The store task list entities return bare numbers from getClassType and isCompleted: 0 or 1 for the task kind, and 1, 0 or -1 for completion. Callers and maintainers have to remember what each number means. These meanings should be named and shared, and the returned values must stay exactly the same.

Today StoreSignTaskListEntity returns 1 from getClassType. StoreDisplayTaskListEntity returns 0, and mixed lists rely on that to tell the two kinds apart. For isCompleted, the sign task returns 1 only when tTerminalTaskExec is non-null and its completeStatus is 1, and 0 otherwise. The display task starts at -1. With upload == 1, it returns 1 for status 2, 3 or 4. Otherwise it returns 0 for status 2 or 4. The meaning of each number lives only in comments, so the two classes could drift apart.

I'll use shared named constants for both classes: CLASS_TYPE_SIGN, CLASS_TYPE_DISPLAY, COMPLETED, NOT_COMPLETED and UNKONW. They probably belong on BaseStoreTaskListable, since both classes implement it and callers switching on these results can then reference them too. Putting them in each entity would duplicate them. The values must stay 1, 0, 1, 0 and -1, or consumers break. Tests should pin each branch, including that the sign task never yields -1.